VideoPreviewActivity no longer compiles against the rest of the app. The video model now lives in app.video with fields named title and data. NetworkUtils has moved to app.util. The preview layout's generated binding exposes ivBack, bannerAdView and loadingAdTest. AdManager.AdListener's failure callback is now onAdFailed. The preview screen should build again and behave exactly as before: it shows the video's title, plays it with media controls, and gives non-premium users a banner that hides its loading placeholder whether the ad loads or fails.

Right now the preview screen imports model.VideoItem and utils.NetworkUtils. It reads videoItem.name and videoItem.videoUri, and it wires binding.backButton, binding.adContainer and binding.adPlaceholder. Its anonymous AdManager.AdListener overrides onAdFailedToLoad. None of these names match the moved packages, the renamed layout ids, or the listener interface the rest of the app now uses. The trimmer, speed and home screens are being moved onto the same names: app.util.NetworkUtils, bannerAdView, loadingAdTest and onAdFailed. So this file is just one more caller that has to follow.

I want a pure rename with no change in behaviour. I'm not adding an adapter or keeping old aliases alive. The fix keeps every step in the same order: the missing-extra check that shows "No video found", setting the title text, setVideoURI parsed from the item's URI string, the MediaController setup, and the isPremiumUser guard around the banner. Both ad callbacks should still set the placeholder INVISIBLE. I assume title and data on the new VideoItem hold what name and videoUri held, so data should be a URI string that Uri.parse accepts. That mapping still needs a check against the new class.

Layout ids are easy to get wrong. ivBack, bannerAdView and loadingAdTest have to exist in activity_video_preview. titleText and videoView keep their names in the code, so they should still resolve there too. For verification, compiling is the main gate. A quick instrumented check could open the screen with a VideoItem extra and confirm that the title is shown, back finishes the activity, and the placeholder hides after an ad failure.